The data binding implementation classes refer to the lifecycle owner and mutable live data through the opaque types `i.s.k_2` and `i.s.r_2`. The imports, the `setLifecycleOwner` override, the field-change casts and the local variables all use these names. That makes the bindings hard to read and ties them to names that say nothing. The bindings should instead speak in terms of the standard AndroidX lifecycle types, so that they line up with the rest of the code that already uses `androidx.lifecycle.LiveData`.

Today `ReferralCardBindingImpl` imports `i.s.k_2` and `i.s.r_2`. Its `setLifecycleOwner` takes a `k_2` and forwards it to `profilePictureContainerInclude`. `onFieldChange` casts the local field 2 object to `r_2<Float>` before calling `onChangeViewModelAlpha`. `executeBindings` also declares `viewModelAlpha` as an `r_2<Float>`. Elsewhere in the same file, the content alpha is already cast to `androidx.lifecycle.LiveData<Float>`. So the file mixes readable AndroidX types with these unclear names. What `k_2` and `r_2` actually are is unclear from their names. The way they are used, as the owner passed down to included bindings and as the observable alpha value, matches `LifecycleOwner` and `MutableLiveData`.

I plan to import `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` and swap every use of the two names. No behaviour changes: the dirty flag `0x4L` for `fieldId == 0` and the forwarding of the owner to the include both stay as they are. I could also widen the alpha to plain `LiveData`, since only `getValue` is read. I'm keeping it as `MutableLiveData` instead, because the cast has to match the type the view model really exposes. That probably means the view model's alpha property is a `MutableLiveData`, but it still needs a check.

The same renaming has to happen in the sibling bindings that use these names. These include `ReferralCardTradeBindingImpl`, `ListItemMessageChartCurrentUserBindingImpl`, `ListItemFeedPostBindingImpl`, `FragmentGiftRevealBindingImpl`, `FragmentProfilePublicBindingImpl`, and any others I find. Otherwise the `setLifecycleOwner` overrides will not match the base class signature. The key check is compilation: every override must still override, and every cast must be to the real runtime type. A test should bind a view model with a lifecycle owner, change the alpha, and confirm the view is rebound and the include receives the same owner.